The figure detail card holder still keeps its item as the old opaque catalog type, even though the figure components now deal in the named catalog item type. Callers building the detail card need it to accept and expose that same item type, so the card compiles and works with the rest.

Right now x4_2, the lambda holder behind FigureComponentsKt.FigureDetailCard (kind 1), stores its item field as v4.q1_2 and takes it that way in its constructor. The surrounding components are moving to app.collection3.CatalogItem. The preview stack casts to it and reads coverImage and name, and the j_2 holder passes CatalogItem to FigureCard. So this holder has to match, or the places that build it would hand over a type it no longer takes.

I'll only change the declared type of the item field and of the constructor parameter. onClick, modifier, wished, onToggleWish, changed and kind stay as they are, in the same order. The invoke path that passes item back to FigureDetailCard probably needs a look to make sure its cast or signature also uses CatalogItem. A compile of the whole module is the real check. A small test that builds the card from a CatalogItem and taps onToggleWish would pin the wiring down.